The sign-up click listener still depends on project-local helper packages with unclear short names for building bundles, coroutine builders, null checks and its base fragment class. Other click listeners, such as the login, consent and purchase ones, are moving to the standard library and AndroidX equivalents. This file should follow them, so the code is readable, consistent and not tied to those ad-hoc helpers. The terms and privacy buttons must behave exactly as they do now: on TV devices they still open the QR screen with the same link and barcode URL.

Today the terms and privacy branches of SignUpClickListener first check whether the activity is an Android TV device. If it is, they build a Bundle through BundleUtils.bundleOf("data", url) from the U package and add "barCodeUrl" from ContextUtils.buildBarcodeUrl. They then start QRCodeActivity with those extras. Elsewhere the file imports BuildersKt from K7, Intrinsics from y7, and BaseBindingFragment from U1. All of these are short package names with unclear meaning, and the sibling listeners are being moved onto the real library classes at the same time.

I will switch the bundle construction to AndroidX's BundleKt.bundleOf with a kotlin Pair of "data" and the URL. That matches exactly what the login, consent and purchase listeners now do. Keeping a thin local wrapper would also work, but it would leave this file as the odd one out. The library call should put a String value under "data" just as the helper probably did, so QRCodeActivity reads the same extra. The "barCodeUrl" putString call and the intent setup stay as they are. The coroutine builder and null-check imports move to kotlinx.coroutines.BuildersKt and kotlin.jvm.internal.Intrinsics. The base fragment import moves to fragment.BaseBindingFragment. I still need to confirm that class exists there with the same binding API, and that the calls made through BuildersKt and Intrinsics in this file resolve to matching signatures.

Once every listener stops using it, the old U.BundleUtils helper may become unused. That is worth checking before deleting anything. A test should run the TV path for both the terms and privacy actions. It should assert that the started intent targets QRCodeActivity and carries the right URL under "data", plus the built barcode URL under "barCodeUrl".